Several helpers in the application class use vague or meaningless names for parameters and locals: `str`, `b`, `special`, `special2`, and the unclear `INKmo`. A reader cannot tell from the name what each value is, whether that is a markup tag, a default value or a keyguard state. I want these renamed to descriptive names so that the markup highlighting, online-audit preference, background check and HTML conversion helpers read clearly. Behaviour, signatures seen by callers and return values must stay exactly the same. This is a readability cleanup only.

Today `highlightText(String str)` gets the color `color_fe5435` and hands the string to `applyMarkupStyles` along with a `ForegroundColorSpan`. Inside that method, `special` holds "<#" and `special2` holds "<[". They choose which regex runs: `(?<=<#).*?(?=#>)` or `(?<=<\[).*?(?=]>)`. `getOnlineAuditOr(boolean b)` reads "key_vip_online_audit" with `b` as the default. The background check stores `km.inKeyguardRestrictedInputMode()` in `INKmo`. `fromHtmlText(String str)` returns an empty SpannableString for null and otherwise calls `Html.fromHtml`, with legacy mode on N and later.

None of this is broken. The trouble is that the names give no hint of meaning. `special` and `special2` don't say they are the opening tags for the hash and bracket markup. `b` doesn't say it is the fallback value. `INKmo` is an unclear abbreviation that only the trailing "锁屏" comment explains. `str` says nothing about whether the text carries markup or HTML. The doc comment on `highlightText` names the parameter with `@param str`, so that tag must change together with the parameter or it goes stale.

My choices are `text` for highlightText's input, `hashMarkup` and `bracketMarkup` for the two tag literals, `defaultValue` for the preference fallback, `keyguardLocked` for the keyguard flag, and `html` for fromHtmlText's input. I could also pull "<#" and "<[" out into static constants or rename the `originText` and `newString` locals. I'd rather keep this change small and local. The locals already read acceptably, and making the literals constants would reach beyond a rename. I also leave the existing comments, including "锁屏", and the precedence note about "<#" tags unchanged.

Each rename has to cover every use inside its own scope. That means both the condition and the `applyMarkupStyles` call in highlightText, the null check and both `Html.fromHtml` branches in fromHtmlText, and the `return notVisible || keyguardLocked` line. Parameter names are not part of Java's call-site contract, so callers elsewhere stay untouched. The method names `highlightText`, `getOnlineAuditOr` and `fromHtmlText` stay as they are. Nothing in the file reflects on parameter names as far as I know, but a quick project search for these names costs little.

Existing behaviour pins this down. Empty or null input to highlightText still yields "". Text holding "<#" is still handled before any "<[" tags. A "<#" without a closing "#>" still comes back as an unchanged builder. getOnlineAuditOr still returns the stored value or the passed default. fromHtmlText(null) still gives an empty Spanned. The change is purely cosmetic, so a clean compile plus those existing assertions should be enough.